In the community selection screen, paging breaks after a search or a failed request. A new search keeps the old page number. A network error leaves the load-more spinner running and the page counter ahead. Once disabled, load-more never comes back when results arrive. Searches, failures and later loads should all page correctly.

The search action handler calls postCommunityList with page 1, but it never resets the page field. So the next load-more continues from the previous query's page count and skips results. postError is empty. On a failure the load-more indicator never finishes, and the page, which was probably incremented before the request, stays one ahead. That loses a page on retry. The success branch finishes load-more but never re-enables it. If the empty-data path, or anything else, turns it off, it stays off even after a later search returns data.

I'll set page to 1 when a search fires. I'll re-enable load-more whenever data comes back. In postError I'll roll page back only when it is above 1, so the first page never goes below 1, and call finishLoadMore(false) so the UI stops. A test should pin down three things. A search after paging requests page 1. An error on page n above 1 leaves page at n-1 and the spinner stopped. A successful response after an empty one allows loading more again.